Logging in the About Us screen and elsewhere goes through an unclear single-letter class `e`, with calls like `e.a(...)`, so nobody can tell which log level a message uses. These calls should use the xlog library's readable `XLog` API with sensible levels, so logs stay easy to follow.

In `AboutUsFragment`, the `remoteVersionInfo` observer logs the remote and current version strings with `e.a(...)`, imported as `com.elvishew.xlog.e`. The name says nothing about severity, and the same pattern appears across the codebase: `e.a`, `e.b`, `e.c`, and a builder chain `e.b().a("OkHttp").b(message)` in the OkHttp interceptor. I'll move all of them to `XLog`. I'm reading `a` as debug, `b` as info and `c` as warn, and I'll apply that mapping the same way everywhere. That makes this version-check line `XLog.d`, matching the identical observer in `SettingsFragment`.

Only the import and the log call change. The version comparison and the tip logic stay exactly as they are. The other call sites need the same swap, including the fully qualified ones and `XLog.a` in `UniInitCallback`, so that no reference to `e` is left anywhere. There is little to unit test here. The build compiling with no remaining `e` references is the main check, along with confirming that this message still appears at debug level.